The view models launch their background work by passing an opaque dispatcher field, j0_2.b, to CoroutineUtils.launch. A reader cannot tell which thread pool that is. These launches should name the IO dispatcher explicitly, consistently across the affected view models, so the threading of fetches and uploads is clear and easy to maintain.

In onEvent, each EmptySaveAsset or SaveAsset event starts a coroutine in the view model's scope, obtained through f_2.L(this). The dispatcher passed is j0_2.b, an unclear static field, and nothing at the call site says where the work runs. The same pattern appears in several other view models and a launch lambda. I am treating j0_2.b as the IO dispatcher because the work is fetching and uploading. That should still be checked once so I do not quietly change which threads the work runs on.

My plan is to replace the field with Dispatchers.getIO() from Java, swap the import, and leave the start argument 0, the coroutine constructors and the flag 2 alone. This keeps the edit to a rename at each call site, not a change in behaviour. I am not adding a helper wrapper, because every caller except ViewModelLaunchLambda, which calls m_2.v, already goes through CoroutineUtils.launch. A test would confirm that both events still launch their coroutine on the IO dispatcher.